Deleting several stocks at once from the right-click menu handles their price-alert data wrongly. Only the alerts of the last selected stock that has any reach the alert request, and the alerts of the other stocks are dropped. When none of the selected stocks has alerts, the request either fails or sends the alerts left over from an earlier delete again. One delete should send every alert for the selected stocks, and nothing when they have none.

Inside the loop over `stockCodes`, each code with an entry in the YJDZ map rebuilds all six lists (`orderTypeList`, `orderIdList`, `serviceIdList`, `stockCodeList`, `zdValueList`, `zdbjList`) before adding that code's rows. Each new code therefore wipes what the earlier codes added, and `requestYJDZ(channel)` only sees the last code's rows. These lists are probably instance fields, because they are assigned and never declared in the loop. So when no selected code has alerts, they still hold whatever an earlier delete put there. That old data is sent again, or a `NullPointerException` is caught if the lists were never created.

I considered moving the six allocations above the loop. That would fix the accumulation, but it would still send an empty request when no code has alerts. Instead I keep a local `listsCreated` flag. The lists are created the first time a code with alerts shows up, rows from all such codes go into them, and `requestYJDZ` runs only when the flag is set. The existing try/catch for `NullPointerException` stays. With the guard, the null-list case it was written for should no longer reach it.

A test should delete two stocks that both have alerts and check that one request carries every row from both. It should also run a delete with alerts and then a delete of stocks without alerts, and check that the second delete sends no request. A mix where only a middle code has alerts is worth covering too.